Importing pasted wg-quick text into the manual VPN form fills in the keys, endpoint, address, DNS, allowed IPs and keepalive, but leaves the MTU field untouched. The MTU in the pasted text is read and then thrown away. The user ends up with a stale or empty MTU next to freshly imported values, and the next save uses that old MTU instead of the imported one. After an import, the MTU field should show the imported value, or the default when the text gives none. Both import paths should also read pasted text the same way.

In the form-filling path of `ConfigImportLambda` (case 1), `invoke` parses `configText.value` inline. It tracks whether it is inside `[Interface]` or `[Peer]`, splits each `key = value` line on the first `=`, and builds a `VpnConfig` only when the private key, public key, endpoint and address are all present. It then copies the fields into the form states and shows a toast. The parse already reads `mtu`, and it even falls back to 1420 for a non-numeric value. But case 1 has no MTU state to write into. Only `keepaliveState` and `loadingState` come in as extras, so the parsed MTU never reaches the form. Saving runs through `saveConfigCoroutine`, which reads `mtuState` and falls back to 1420 only when that field is not numeric. So whatever sat in the field before the import wins.

The direct fix is to give the class an optional `mtuState` alongside `keepaliveState`. The case 1 constructor then has to take it and pass it through, and after a successful parse `invoke` sets `mtuState!!.value = config.mtu.toString()`, just as keepalive is set. Since the parse always produces an MTU, the field ends up as "1420" when the text has no MTU line. It does not keep its previous value. That is the right result for an import, and it matches the default `saveConfigCoroutine` uses. Every caller that builds the case 1 lambda has to supply the new argument, so those call sites need a look. Case 0 does not change and takes no MTU state.

The second part concerns the other import path. Case 0 launches `ConfigImportCoroutine` with a repository, and that path should read the pasted text exactly as the form path does. Otherwise one import accepts a config and the other rejects it, or they disagree on defaults. I could copy the parsing loop into the coroutine, but two copies of section tracking and defaults would drift apart. I would rather move the loop out of `invoke` into a top-level `internal` function that takes the text and returns a `VpnConfig?`, and have both paths call it. The body stays as it is: same defaults (DNS "10.0.0.1", MTU 1420, allowed IPs "0.0.0.0/0, ::/0", keepalive 25), same null on a missing required field, same catch-all returning null. A plain function with no `Context` or Compose state is also something I can unit test.

I want to keep the parsing behaviour as it is now, including the edges. Headers match by prefix and ignore case, so "[interface] x" opens the section. Key lines before any header set neither flag and are ignored. Keys are lowercased, and a repeated key overwrites the earlier one. The `limit = 2` split keeps base64 padding in the value. A non-numeric MTU or keepalive falls back to its default rather than failing the parse. Blank required fields give null, and the caller shows "Kunne ikke parse konfigurasjon".

Nearby, `saveConfigCoroutine` probably wants to trim the keepalive and MTU text before `toIntOrNull`. A value with stray spaces would otherwise silently fall back to the default. `loadConfigSuspend` likely needs its state parameters to be non-null `MutableState<String>`, so the same states can be shared with these callers. I will check both.

Tests should target the extracted function. They should cover: a full config returns every field, including MTU and keepalive; each missing required field gives null; a missing or non-numeric MTU gives 1420; keys before any header are ignored; lowercase headers and mixed-case keys work; a trailing `=` stays in a key value; the later of two repeated keys wins. A case 1 check should confirm that the MTU state holds the imported value after `invoke`.